The train ticket change (改签) detail screen is only a placeholder. It shows a title and the order number it was opened with, and nothing more. Travellers who rebook a ticket cannot see the new train, the passengers, or the original order number. The screen should show the same real details as the train order detail screen, loaded for the change order, under its own title.

Today AlterOrderDetailActivity extends BaseActivity. It inflates the generic planetrain_activity_plain layout, sets the title to train_alter_detail_title, and writes the intent's orderNo into one TextView. It never fetches anything. TrainOrderDetailActivity is being reworked to load an order from the server. It gets a train_activity_order layout, shows status, train code, times, stations, amount, approver and the old order number when present, and lists passengers in an expandable list. I will make the alter screen a subclass instead of duplicating all of that. The parent exposes getTitleRes() and load(json, onResponse). The subclass only overrides the title resource and sends the request to RetrofitUtil.getTrainAlterDetail, parsing into the same TrainOrderDetailBean. PlaneAlterDetailActivity follows the same pattern against PlaneOrderDetailActivity.

This relies on the alter-detail endpoint returning the same shape as the order detail, including oldorderno. That still needs a check against the backend. The parent's orderNo becomes protected, and the subclass still reads it from the "orderNo" extra through the inherited initData. A test should open the alter screen with an orderNo and confirm three things: it calls the alter endpoint, it shows the alter title, and it renders the old order number line.